Hosts receive liveness results whose error carries a code, message and detail. That does not match what the SDK actually captures when a liveness run fails: a message, a cause and the underlying exception. Hosts should get a result whose error exposes the real failure message, cause and original exception, with consistent naming across the SDK.

Right now `postResultCallback` in `TrueIDFaceDetectSDK` takes a `LivenessResultDomain`. It copies `rawImage` and `successResponse` into a `LivenessCameraXResult`. Only when an error is present does it build a `LivenessCameraXError` from `code`, `message` and `detail`. The error-path adapter, though, fills its error domain from the exception message, `String.valueOf(e.getCause())` and the exception itself. So the host-facing fields probably end up holding the wrong data under the wrong names. I'm moving the callback path onto `LivenessCameraXResultDomain`. It reads `successLivenessResponse` and maps the error as `message`, `cause` and `exception`, which carries the original exception to the host.

`LivenessCameraXResult` and `LivenessCameraXError` become typealiases of the domain types. The adapter and `ResultCallbacks.resultListener` need the same type swap, and remaining callers of the old names still need a look. Edge cases for a test: a null exception message becomes an empty string, and a missing cause becomes the text "null". On success the error must stay null, and on error both images and response must be null.